Toasts across the app are shown through a separate single-purpose helper, ToastUtil, while other shared helpers live in AppUtils. Callers have to know about two utility classes for closely related jobs. The share result handler and the many callbacks and handlers in the UI package should all show their messages through the general app utility class. That way the standalone toast helper has no callers left and can go. Every message the user sees after sharing (cancel, success, duplicate, error, failure) must stay exactly as it is today.

ShareResultHandler holds its activity through a WeakReference and switches on msg.what. Case 1 toasts share_cancel and case 2 toasts share_success. Case 3 checks the WeChat client exceptions first, then looks for "prevent duplicate publication" in a Throwable's text. Otherwise it picks share_error or share_failed depending on whether the object's string contains "error". Every one of these branches calls ToastUtil.show(activity, text). The only reason this file changes is that the toast entry point is moving to AppUtils.showToast, which probably takes the same (context, string) arguments. I only swap the import and the call sites. The branching and the string resources stay as they are.

I could keep ToastUtil as a thin delegate, but that leaves two names for one job. So every caller moves at once. That covers AboutHandler, MessageHandler, the AVOS callbacks (password reset, friend list, user info save, follow, avatar save/saved, email and QQ login) and whatever else still imports ToastUtil. Some of those touch string resources too, and those resources need checking against what exists. Before ToastUtil is deleted, I still need to search the project for any remaining references. I also need to confirm that AppUtils.showToast behaves the same, for example in toast duration and in how it handles a null message string.

The existing edge case is unchanged: if msg.obj is null in the final else branch, msg.obj.toString() throws. I am not touching that here. A test should post messages with what set to 1, 2 and 3, including a WechatClientNotExistException, a duplicate-publication Throwable and an "error" string. It should then assert that the same string resource is toasted in each case. A cleared weak reference should produce no toast.